Several activities cast items pulled from their adapters back to the bean type, even though the adapters already hand back that type. Examples are comment beans in the video detail screen and fan beans in the fans and focus screens. Please drop these redundant casts so the code reads cleanly and the compiler's typing is relied on. Behaviour must not change.

In HYVideoDetailActivity, the praise click handler casts commentsAdapter.getData().get(position) to CommentsListBean.ResultBean before calling getCommentId(). updateCommentLike does the same cast on commentsAdapter.getItem(position). These casts look left over from a time when the adapter was raw or less specifically typed. Now they only add noise and hide the fact that the generic type already guarantees the element type. I'm removing them and not adding local variables or helper methods. The removal is purely cosmetic, and the emitted bytecode should be equivalent.

The edge cases don't move. getItem can still return null, and the existing null check on resultBean stays. get(position) still throws on a bad index, just as before. The same cleanup applies across the other activities: the comment list, fans, focus, shares and seek-message screens. There I also drop a redundant cast of presenter to AskSharesPresenter. Still worth a look: I should confirm that each adapter really declares the bean as its generic type, or the build will fail. Nothing new needs a test. The build compiling without the casts, with like toggling and follow flips working as before, is the check.